PageLayoutAnalyzer carries some clutter that makes it harder to read and trips linters. The underline-colour code wraps and unwraps values explicitly with Integer.valueOf and intValue, even though autoboxing does this already. The rotated-character grouping builds and sorts an array of angle keys that nothing ever reads, which also keeps an otherwise unused import of Arrays. I want this tidied up without any change to behaviour.

The underline handling stores (start, end, colour) triples in a List of Integer called points. When it fills the list it boxes each value with Integer.valueOf, and when it applies the colours, walking the list backwards in steps of three, it calls intValue on each element. Plain autoboxing compiles to the same calls, so I can drop the explicit wrapping and unwrapping in both places the triples are added and in the reading loop. The assigned variables are int, so the element is still unboxed just as before.

In the rotation grouping, keys is filled from rotatedChars.keySet() and sorted with Arrays.sort, but the loop right after it iterates rotatedChars.keySet() directly, and I don't see keys read anywhere below. The obvious alternative is to make the loop iterate the sorted keys. That would change the order in which angle groups are processed whenever the map's iteration order differs from ascending angle, so it is a behaviour change, not a cleanup. I'm removing the dead array and leaving the loop as it is. Once it's gone, Arrays has no other use, so its import goes too. I should still search the file to confirm nothing else refers to keys or Arrays.

Edge cases: a null element in points would throw a NullPointerException either way, through intValue before and through auto-unboxing after, so nothing changes there. Existing layout tests should pass unchanged. A useful check is that underline colours for overlapping ranges are still applied from the last triple to the first, and that output for pages with rotated text stays identical.